The private share group report screen no longer builds. Its report and adapter item classes (the report item and the "shared to" and "seen by" list items) now live in a common item package so other share screens can reuse them. The report screen's data-binding implementation still names their old package. The screen should compile and bind to the relocated types exactly as before: same title, dates, sizes, lists, loading state and empty view, and the same reaction when each observed value changes. Nothing the user sees should change.

The binding implementation for the report fragment names the item types by their full package names in three places. The first is the onFieldChange switch, which casts each observed object per slot. The second is the private onChange handlers for the share-seen items (slot 0), the report item (slot 3) and the share-to items (slot 6). The third is the local declarations in executeBindings, which hold the LiveData objects and their current values. All of these still say org.eldelin.wallet.feature.share.share.ui.item. The view model now imports PrivateShareReportItem, PrivateShareReportShareSeenAdapterItem, PrivateShareReportShareToAdapterItem and the stat item types from org.eldelin.wallet.feature.share.common.item. The binding therefore refers to classes at a location the rest of the feature no longer uses, and it will not compile.

I could leave type aliases or forwarding classes in the old package so the binding keeps resolving. That would keep two names for the same thing, which defeats the point of consolidating the items, and later readers would not know which one is canonical. Since the binding only ever refers to these types by their full names, I'll point every reference at the common package. This touches only type names.

I have to keep the mechanics exactly as they are. The slot numbering stays fixed: slot 0 is the share-seen list, 3 the report item, 6 the share-to list, and 1, 2, 4, 5 and 7 the boolean and stat LiveData. The dirty bits each handler sets, such as 0x8L for the report item and 0x40L for the share-to list, also stay, as do the BR._all checks. The stat list stays typed as AbstractAdapterItem from the base platform package, and that type has not moved. The view model type itself, ReportPrivateShareGroupViewModel, is still in feature.share.share.ui.viewmodel, so its reference here stays put. I must not move it along with the items by mistake.

Several things move together with this. The view model's imports switch to the common package. Its showEmptyLogsView uses the statItems.map extension instead of Transformations.map, and it still maps to whether the list is empty. The download call now passes downloadId and name to DownloadParams, and initStatAdapterItem passes statItem and onExpandChangedEvent to the stat adapter item. I should probably check the layout XML for this fragment. If it declares variables or imports with the old item package, those need the same update, or the binding and layout will disagree. Any other fragment or adapter that imports these item classes from the old package will need its imports changed as well.

I also want to search the project for any remaining reference to share.share.ui.item. A leftover one in another binding or adapter would fail to compile in the same way, and that is easier to find all at once than one build error at a time.

For verification, the module must compile with no reference to the old package left. Behaviour should then be checked on the fragment. Posting a new report item should mark only the report-item slot dirty and refresh the title, content, dates and size text. Updating the share-to or share-seen lists should refresh only their recyclers. An empty stat list should still show the empty-logs view and hide the stats. A test that swaps each observed LiveData and checks that the expected views update would confirm the slot mapping survived the renaming.